Reordering board columns is broken now that column types describe their ordering link differently. The column DTOs no longer offer the old predecessor property, and the link is instead read from each column's stored next uuid. The copy helper that rewrites that link also no longer hands back something the insert-or-update callback accepts directly. Swapping two columns should keep working for every column DTO kind, both adjacent and far apart. A copy the helper cannot produce should simply be skipped rather than failing the whole reorder, because these reorders run during board sync.

reorderColumns is generic over T : VersionedItem. It returns null when the two columns have different versions. Otherwise it looks up each column's follower with getColumnByNextId and each column's linked neighbour with getColumnById on previousUuid, where a uuid pointing at a missing column counts as none. It then handles three cases: column2 directly before column1, the reverse, and the general case. In each case it relinks the followers and swaps the two columns' links, writing every result through insertOrUpdate(it.copyWithNextUuid(...)).

The column classes now implement a nextItemUuid() function on VersionedItem that returns columnInfo.nextUuid, and they drop title, itemName and workspaceId overrides. So previousUuid is no longer the source of the link, and I read the neighbour from nextItemUuid() instead. I keep the variable names column1PreviousItem and column2PreviousItem, because the adjacency checks depend on exactly that lookup and renaming them would make this change harder to review. copyWithNextUuid is meant to give a copy of the same concrete type, or a reported null for a type it doesn't know. Its result is probably typed as a nullable ItemCountable, so it can't go straight into insertOrUpdate, which takes T.

Rather than adding a cast and null check at all ten call sites, I want one local update lambda. It takes the nullable copy, does nothing on null, and otherwise casts to T under a suppressed unchecked warning and calls insertOrUpdate. Making copyWithNextUuid generic might look cleaner, but the helper is shared and knows the concrete types itself. The cast depends on the helper really returning the same type it was given. Because of type erasure, a wrong type would probably fail only later, inside insertOrUpdate, so that contract is worth checking. A null copy means part of a swap is skipped, which can leave the chain half-updated. I accept that for unknown types, since the helper reports it.

The other column DTOs, such as CollabBoardColumnData, CollabTagBoardColumnShortData and the two short or count DTOs, need the nextItemUuid override and their version and syncStatus types aligned. Tests should cover:
- swaps of adjacent columns in both orders, checking the follower is relinked first;
- the general non-adjacent swap;
- a dangling next uuid treated as no neighbour;
- a version mismatch returning null with no writes;
- an unknown column type producing no write for that copy while the other updates still happen.